Saving an algorithm catalogs index has to reject a code that another record already uses, but editing an existing record must not count that record against itself. Changing the valid/invalid flag should also work on several records in one call, given a comma-separated list of ids, not only one.

In BizAlgorithmCatalogsIndexManager, queryBySysCodeCount takes a systemTypeCode and a catalogsTree. It counts by system code within a tree, so it has no way to exclude the record being edited. A duplicate check built on it would block every update of an existing index that keeps its own code. updateFlag takes a single id, so batch enabling or disabling would need a loop in the caller. I'm reshaping the duplicate check as queryBySysCodeCount(code, id). It counts rows with that code and skips the given id when one is passed. For a new record with an empty id, every match counts. The save path can then throw "编码已经存在" whenever the count is above zero. That is simpler than adding a second method for updates.

updateFlag becomes updateFlag(String ids, Integer flag). The ids are split on "," and go into one IN update. The javadoc needs rewriting to match both methods. Any callers that still pass the old arguments need a look. Tests should pin down four things: creating two indexes with the same code fails, re-saving an existing index with its own code succeeds, a new index gets flag 1 when none is given, and a comma-separated updateFlag changes every listed row.